The restart lambda for PrivacyCardWithInfo mislabels its second integer as a defaults mask, and its comment says bit 1 is forced. With twelve parameters, that integer is really the second changed-flags word. The naming and comment should describe it correctly so future maintainers don't mishandle it.

PrivacyCardWithInfoComposable takes two ints, changed and defaults. On invoke it passes updateChangedFlags(changed or 1) and updateChangedFlags(defaults) to PrivacyCardWithInfo. The comment claims bit 1 is forced and that defaults records which parameters took their defaults. Both claims are wrong. OR-ing with 1 sets bit 0. And PrivacyCardWithInfo has twelve real parameters (title through onCheckedChange), which is more than one changed word can describe. So the second int is the continuation of the changed flags, not a defaults mask. The call already treats it correctly: it runs through updateChangedFlags and does not get bit 0 forced. Only the name and the explanation mislead.

I'll rename the property to changed1 and rewrite the comment to say that the first word gets bit 0 forced and the second passes through. Runtime behavior stays identical. Any construction sites that use the named argument defaults probably need updating, so I should grep for them.

Not every lambda's second int is a changed word. For MyAccountItemLambda, with few parameters, the extra int really is a default mask and gets renamed the opposite way. I'll judge each case by parameter count rather than apply a blanket rename.

A test should pin down that on restart both words reach PrivacyCardWithInfo with only bit 0 of the first forced.